On the MYChanPinItemActivity product detail page, a picture whose reported width is 0 crashes the page. A JSON parse error, such as a product that no longer exists, leaves the loading dialog spinning forever. The page should show such pictures and always close its dialog.

Each picture's display height comes from w * picHeight / picWidth. When picWidth is 0, that integer division throws ArithmeticException. Neither the JSONException catch nor the UnsupportedEncodingException catch handles it. Separately, dismissLodingDialog is probably reached only on the success path. So when the JSON fails to parse, for example because the product is gone, the user is stuck behind the dialog. I don't want to drop zero-width pictures or catch the arithmetic error, because the picture itself is still usable. Falling back to the picture's own height keeps it in the list. I also call dismissLodingDialog in the JSONException handler. The encoding handler stays as it is.

BXChanPinItemActivity and BXHuoDongItemActivity have the same formula and the same catch, so they get the same two fixes. A test should start the detail page twice. The first time uses an id with no product, and the dialog must close with an empty list. The second time uses a product with one picture whose width is 0, and the dialog must close with one row.